Every Retrofit setup passes its base URL as a raw string literal, and they disagree on the trailing slash. A bad value surfaces only when Koin first builds that Retrofit instance. All services should turn a base URL into a valid Retrofit base URL the same way, in one shared place.

Right now `MobileApiRetrofitFactory` hands "https://mobileapi.shop.example/" straight to `Retrofit.Builder.baseUrl`. The sibling factories for auth, LocationIQ and Salesforce pass host-only strings without a slash. Retrofit parses the string and rejects a base URL whose path does not end in "/". A bare host works only because its path parses as empty and resolves to "/". The comments next to two of these calls explain that rule again. If someone adds a path prefix and forgets the slash, it fails at runtime on first injection.

I'll add a small `BaseUrls.of` helper in `lib_service_common`, where `NetworkResponseCallAdapterFactory` already lives. Every factory will call it instead of passing a literal. That's better than fixing each literal by hand, which stays fragile. I still need to decide whether the helper normalises a missing trailing slash or fails with a clear message.

Every module that builds a Retrofit instance has to switch over. In the Salesforce and virtual-assistant modules I'll also replace the unclear one-letter builder calls with the real OkHttp, Moshi and Retrofit names. Tests should pin down three cases: a bare host, a host with a trailing slash, and a path prefix with and without the slash. The URLs used today should come out unchanged.